The scan button's click handler drives the QR scanner through an opaque helper, `a_2`, by writing to its raw fields: `c`, `d` and `e`, then calling `a()`. Nobody can tell which option each line sets, and the code is tied to that helper. The scan flow should be written against the ZXing integration's named, public API, so it reads clearly and matches the other scan screens. Scanner behaviour should stay exactly as it is.

Today `onClick` builds an `a_2` from the fragment's activity and assigns the fragment to its field `b`. It stores the helper in `fragment.resultHelper`. It then puts orientation lock, an optional prompt message, camera id 0 and beep into the map `c`. It sets `d` to a list holding only `"QR_CODE"` and `e` to `CaptureActivityPortrait`, and calls `a()`. What each field means is unclear from this file. I read the mapping from the other scan listeners, which are moving to ZXing's `IntentIntegrator` in the same pass. There, `c.put` becomes `addExtra`, `d` becomes `setDesiredBarcodeFormats` and `e` becomes `setCaptureActivity`. The final call becomes `initiateScan`.

For the fragment case I use `IntentIntegrator.forSupportFragment(fragment)` rather than the activity constructor with a fragment field poked in afterwards. That way the result is delivered to the fragment's `onActivityResult`, which `ProfileFragment` now parses with `parseActivityResult` and `getContents`. `resultHelper` must be typed as `IntentIntegrator`, and `ProfileFragment` already gets that.

The option values stay identical: the prompt is still added only when `cameraMessage` is non-null, and beep stays on. Starting the scan stays the last call, after every option is set. The flow still builds a new integrator on every click, so a prompt from an earlier click never carries over. It is worth checking that `forSupportFragment` matches the fragment type in use. A test should check the launched intent: it should carry the orientation-lock, camera-id and beep extras, the QR-only format and the portrait capture activity. The prompt extra should appear only when a message exists.